The view binders for several activities wrap each clickable view in a redundant cast to View before attaching its DebouncingOnClickListener, even though the variable already holds a View. This affects the share screen's receive and send tabs and back arrow, the message screen, and the group settings screen. The cast adds noise, can trigger redundant-cast lint warnings, and makes the binders harder to read. The binders should attach listeners directly to the view, with click behaviour left exactly as it is.

In MyShareV3Activity$$ViewBinder, each clickable view is fetched with finder.findRequiredView and assigned to the local view. The matching field is set through finder.castView, and the listener is then attached through ((View) view).setOnClickListener. It is a DebouncingOnClickListener whose doClick forwards to target.onClick. This happens for id_tab_recieve_ll, id_tab_send_ll and iv_back. The comments in that file say iv_back is routed to the parameterless onClick overload, while the two tab layouts pass p0. The local is probably declared as View, since it is reused across these calls, so the cast changes nothing. It is only clutter that lint is likely to flag. I still need to confirm that declaration, because the change is only correct if view really is a View or a subtype.

I am not touching castView or the field assignments. Those casts are needed to reach each field's concrete type. Only the listener call sites drop the cast, and the debouncing wrapper and the doClick bodies stay as they are. The same pattern is in MessageActivity$$ViewBinder (iv_back, tv_total, tv_clear, tv_nolist) and GroupSetMVPV3Activity$$ViewBinder, so I am changing them together. That avoids leaving an inconsistent mix, and I should search the rest of the project for remaining ((View) view) call sites. There is no behaviour to test beyond the build compiling. A quick check should confirm that tapping each tab and the back arrow still reaches the right onClick overload and still debounces repeated taps.